ItemClickListener handles clicks for several unrelated adapters, and it picks its behaviour from a numeric kind. Keyword buttons currently reach it with the magic kind 2. That makes the keyword path hard to read and ties this shared listener to the grid package. Keyword clicks should be handled on their own, with the same behaviour as today.

Today ItemClickListener switches on kind. Its else branch casts the adapter to KeywordAdapter, looks up the TitleTag at the bind-time position in keywordList, and calls onKeywordClick with the tag's id if that callback is set. KeywordAdapter builds the listener with this, position and the literal 2. Because of that one branch, this general class has to import app.grid.KeywordAdapter. I am pulling that branch out into a dedicated View.OnClickListener that takes only the adapter and the position. KeywordAdapter then installs it directly, with no kind number, and the else branch just delegates to it. That way any caller still using ItemClickListener with another unmatched kind keeps the same behaviour. I considered removing the else branch outright, but I can't be sure nothing else ends up there.

I am doing the same thing for GenreAdapter's kind 4 in TorveNorClickListener, so the approach stays consistent. The behaviour must not change. That includes the stale bind-time position, since the adapter still passes position and not the tag. A test should click a keyword and check that onKeywordClick receives that tag's id. It should also check that nothing happens when the callback is null.